The network-monitoring helpers (NetworkMonitor, NetworkStateCallback) live in a top-level package called `unnamed`. HomeBottomSheetDialog lives in a top-level package called `dialog`. Neither package belongs to the project's namespace. This makes them hard to find and out of step with the rest of the codebase. Move each into the package where it fits, and keep every caller and test compiling and behaving the same.

This activity imports NetworkMonitor from `unnamed` and HomeBottomSheetDialog from `dialog`. Its other utilities come from `com.obvomex.app826201.base.utils`, and its bottom-sheet pieces such as BottomSheetCommonFragment and BottomSheetModel come from `com.obvomex.baselibrary.bottomsheet`. The two stray packages are unclear names with no clear home. The fix is to change the package declarations and leave the logic alone. The network files go into `com.obvomex.app826201.base.utils` beside SessionManager and the other utils. The dialog goes into `com.obvomex.baselibrary.bottomsheet` beside the classes it is used with. I don't add aliases or wrapper classes, because keeping the old packages alive would only prolong the clutter.

No behaviour should change, so the work is fixing every reference. This activity needs its two imports swapped. The other screen that shows HomeBottomSheetDialog needs the new import. The Robolectric offline test imports NetworkStateCallback and must point at the new package. I also need to search for any remaining `unnamed.` or `dialog.` references, including fully qualified names in XML or reflection, which a compiler error would not catch. The existing offline test, where the offline bar appears and then hides, should pass unchanged. That confirms the moved callback still wires up correctly.